The logging calls in the order form do not agree on what to call the context argument of PrexLog. Some pass `methodName`, some `stackTrace`, some `functionName`, and one passes `featureTag` where `tag` belongs. These calls should use the logger's actual parameter names so the code compiles and stays consistent.

In `KeyboardAnimationState.openKeyboard`, both `PrexLog.v` calls (the "#1 currentFocusTarget" log and the "#2" log) pass the caller name as `methodName`. Nearby user-action classes use `stackTrace` or `functionName` for the same slot. `AddPositionContentUserActionImpl` already uses `secondContent` but passes its tag as `featureTag`. The named argument the logger takes is probably `secondContent`, so I'll check PrexLog's signature to confirm. The other names likely break compilation or fall into the wrong slot.

I am renaming the argument at each call site rather than adding aliases to PrexLog, because one parameter name keeps the API small. The strings and the focus/overlay guard stay the same. The `AddPositionContentUserActionImpl` file also passes `value =` to `analyticsHelper.sendEvent`, which I'll rename to `params`. I still need to check the sendEvent signature and grep for any remaining old names. Compilation is the real test here, and a quick check could confirm the "#1" log still prints.